The scheduler code is hard to read and easy to get wrong. Fields on the scheduler base class are called c, d and f. In EventScheduler the names are worse: each field carries the name of a different type, so the one called "guard" actually holds the event store. Because of this, the run and critical-section code casts the guard to the concrete SQLite store before using it. I want every field named after what it holds, and the needless casts gone, with no change in behaviour. That way the next person can follow the upload and retry flow without a cheat sheet.

JobRunnable.run currently reads scheduler.f as the guard, scheduler.c as the store and scheduler.d as the work scheduler. It also casts the guard to SQLiteEventStore both to run the clean-up step and to run the P2.b upload step. The logic itself is fine. On entry it runs clean-up through the guard. If the network is connected it calls scheduler.a directly and returns. Otherwise it runs the upload through the guard. A SynchronizationException reschedules with attempt + 1 and false, and the callback always runs in finally. The problem is the naming. The cast is needless, since the field is already declared as a SynchronizationGuard at the point of use, and in EventScheduler the mismatched names forced a warning comment in e.execute.

I'll rename g_2's fields to eventStore, workScheduler and guard. I'll fix EventScheduler's fields and constructor parameters so each name matches its declared type. I'll also rename SchedulerComponents.uploader to eventStore. The casts can then go, because SynchronizationGuard already declares runCriticalSection. Dropping the casts is better than keeping them: the cast would fail if any other guard implementation were wired in. While I'm in JobRunnable, I'll flatten the stray nested block in the connected branch. The early return inside the try still triggers finally, so the callback still runs.

Every reader of the old names has to move together: DispatchRunnable, e.execute, and P2.b.execute, which uses uploader.d. The constructor argument order of EventScheduler doesn't change, only the names, but I still need to check its call sites and any other files that touch c, d or f. A test should pin down three things. First, clean-up goes through the guard on every run. Second, a connected network skips the guarded upload. Third, a guard exception schedules attempt + 1 with false. In all three cases the callback must still run.